The product adapter and its sibling list adapters still use the old `CommonViewHolder` from the `lm` widget package. Item rows should use the shared holder in the `cm` widget package, so all adapters share one holder type instead of a module-local copy.

Today ProductAdapter builds rows in onCreateItemViewHolder with CommonViewHolder from cn.belreren.lm.widget. onBindViewHolder then binds the product image only when the holder passes an instanceof CommonViewHolder check. The holder is moving to cn.belreren.cm.widget.ItemViewHolder, so the import, the construction and the instanceof check all have to change together. If I swap the construction but miss the check, the type test fails and product rows silently stay empty instead of failing loudly.

The Kotlin adapters can keep their bodies and alias the import to the old name. Java has no import alias, so in this file and the other Java adapters I use ItemViewHolder directly. The holder's behaviour is unknown, so I should confirm it only wraps itemView. A test should bind a product row and check that the image view gets the product's picture URLs.